The response-parsing adapters cast every scalar result to `Boolean` or `String`, even though the shared adapters already return those types. In the consent result adapter this happens for `success`, `accessToken`, `token`, `idToken`, `refreshToken` and `isPasswordChangeRequired`. The casts are noise, hide real type mismatches and make the adapters harder to read. The scalar reads should assign directly, with parsing behaviour unchanged.

In the consent result adapter, each scalar field case in the `selectName` switch calls a shared scalar adapter and casts the result. `Adapters.booleanAdapter.fromJson` feeds `success` through a `(Boolean)` cast, `nullableStringAdapter` feeds the four token fields through `(String)` casts, and `nullableBooleanAdapter` feeds `isPasswordChangeRequired` through a `(Boolean)` cast. If those adapters are typed generically, which the sibling adapters suggest, the casts do nothing. A reader could take them to mean the adapters return `Object`. Worse, they would quietly hide a real mismatch if an adapter's type ever changed.

I'm dropping only the scalar casts and leaving the object reads alone: the typed status, customer and errors wrappers. Those go through `Adapters.nullable(...)` or wrapper adapters whose return types may be erased, so their casts may still be needed. That needs a look before touching them. The same cleanup applies to the related adapters: auth result (both variants), login result, success/errors, show-text and password validation. Each has the same pattern on `read`, `fromJson` or the short-named `b` methods.

Nullability is unchanged. The nullable adapters can still return null into the boxed fields. A test should parse a payload that has null token fields and a missing `isPasswordChangeRequired`, and check that the result object holds the same values as before. The real check is that the module compiles with no incompatible-type errors.